The login data source reads the SDK's extra parameters and the API client through Java-style getter calls. The login SDK and its API client now expose these as Kotlin properties, so the getter calls no longer match. The login request must keep building and sending unchanged.

Right now the login call copies the language from the money user info into the request. It then loops over loginrmaSDK.getLoginrmacoreExtraParam() and calls setAdditionalParam for each pair. Finally it sends the request through ConsumerloginrmacoreApiClient.getApiClient().loginRequest to loginContextPath. ConsumerloginrmacoreSDK and the API client probably now declare these as Kotlin properties. From Kotlin, those must be read as loginrmacoreExtraParam and apiClient, and calling them as get-methods will not compile. I could add explicit getter functions back to keep the old call sites working, but that would give the same value two names. Switching the callers to property access is simpler.

Behaviour should not change. The extra params are still read when the method runs, and the client is still fetched on each call rather than cached here. The other users of the same types need the same update: ServiceprivilegesDataSource, ServiceprivilegesNavigator (servicePrivilegesFlowCallback), the SDK's module registration, and LoginViewModel. I should check any remaining getter calls against whichever types are getting the opposite treatment, such as AppconfigApiClient and OtprmacoreApiClient. A test should confirm that the request still carries the locale and every extra param, and that it hits loginContextPath.